The action-list screen that lists animals due for vaccination under a product's treatment schedule has no automated coverage, unlike the other action lists exercised by the same test class. Nobody checks that it refuses to run before a schedule is picked, that it keeps only females whose age falls inside the schedule's window, or that the printed report holds the same animals. Add fixture data and a test for this screen, opened as "mostrarPantallaListaAnimalesVacunar", so a regression in its filtering or printing shows up before a farm vaccinates the wrong animals.

The test class already builds a shared farm through the program's services: cows in various states, servicings, heats and weights. Each action-list screen gets a test that opens it, fills its selectors, reads a column of its table and prints the PDF. The vaccination list has no test. The fixture also holds no vaccine product and no treatment schedule for it, so the screen would have nothing to offer even if I opened it.

So the first step is fixture data. I save a Producto named "LA-BRUCELA" through ServicioProducto, marked as a vaccine with the dewormer, medicine and drying-off flags set to false so it cannot leak into other product lists. Then I create a ProgramaTratamiento for it through ServicioProgramaTratamiento.crearProgramaTratamiento, not by saving the entity directly, because the creation method is probably what any real user path goes through. The schedule targets ANIMAL_HEMBRA and uses measure "D". It is non-periodic. It starts at NACIM plus 120, ends at NACIM plus 270, and expires at NACIM plus 300. That gives a window of about four to nine months of age. Treatment type 2 is probably the vaccination type; that is worth a quick check against the catalogue. I also register the list definition through the existing lista helper as "L26" with the columns animal, nacimiento and edad, the way the other lists are registered, so printing has a layout to use.

I could have built fresh animals just for this test. The fixture already holds females and a male born at spread-out offsets, though. Reusing them checks the window against animals that other tests also depend on, which is closer to how a real farm looks.

The test first presses btnMostrar without any selection and expects exactly the message "No se ha seleccionado la programación del producto." That pins the guard, so the screen does not run an empty query or throw. Next it selects the product in comboProducto by its description. Then it picks from comboProgramacion the entry whose description starts with "Inicia: NACIM +120". Matching on a prefix keeps the test from depending on how the end and expiry parts are worded. After showing, it reads the animal column of tablaVacunacion.

The edge cases the assertions need to cover are both sides of the window and the sex filter. The animals born 240 and 180 days ago, LA-D1 and LA-N3, must appear because they sit inside 120 to 270. The ones born 90 and 300 days ago must not, since one is too young and the other is past the end. The male LA-D3 must not appear even if its age fits, because the schedule is for females. I use containsAll plus explicit negative checks and pass the list as the failure message, so a failure shows what the screen actually returned.

Finally I print with btnImprimir and check that the first PDF contains LA-D1 and LA-N3 and not LA-N2. That ties the report to the table rather than to some other query. Nothing outside the test class should need to change, but the new product and schedule enter the shared fixture. I still need to check that no existing test counts products or schedules in a way this extra data would break.